In the month view of the game list, the local variable holding the number of days in the current month is misspelled as `maxDyas`. It reads like a typo and makes the code harder to search and follow, so it should be spelled correctly, with no change in behaviour.

When the calendar interval is set to Month, the code takes the first day of the month and reads the day-of-month maximum, for example 30 for a 30-day month. It stores that in `maxDyas` and passes it to `GameRepository.forTeamMonth` along with the team and month. The value and the call are correct. Only the name is wrong, and a misspelled local makes the code look careless and confuses searches for "days".

I rename it to `maxDays` at its declaration and at its one use in the same statement block. Nothing outside this block refers to it, so nothing else has to change. The renamed `isLatest` parameter in `DriveHeaderView.bindDrive` is independent of this one. No new test is needed beyond the existing month-view behaviour, which should keep loading the same games.